Implementations of ProtocolBase.ResultListener name their callback parameters inconsistently. In this dialog they are tag, errorNo and isAPIError, and other screens use different names. Readers can't tell what each argument means. Every listener should use one shared set of clear parameter names.

In the lucky-draw start handler, the anonymous ProtocolBase.ResultListener names onSuccess's argument tag. onFailure takes errorNo, isAPIError and strMsg. Elsewhere the same slots are called object, code/isNetError, msgWhat/canceledRequest, isCache or isCacheData. The boolean alone is read as a network error, an API error, a cancel flag or a cache flag, depending on the file. That is misleading, so I'm standardising on result for success and statusCode, hasCache, errorMsg for failure across every listener.

This is a rename only. Parameter names don't affect overriding in Java, so call sites and behaviour stay the same. In this file the bodies don't read the renamed parameters: onSuccess reads mProtocolLuckyDraw.mLuckyResulBean. Where bodies do use them, such as the toast calls or casts of data to KeyValuePair, the references must be renamed too. The interface declaration itself probably deserves a look so it matches. Compiling is the real check here. No behavioural test is needed beyond confirming the existing ones still pass.